The global market table mixes up two things. Disabled rows never get their own height recorded once an enabled row has set one. Also, when the list of stocks is collected for opening details, each stock's code and name end up swapped. Row heights should be right, and codes and names should match.

When measuring row heights, the code records maxHeight from the first enabled row. For rows that are not enabled it is meant to record minHeight, but that branch checks maxHeight == -1 instead of minHeight == -1. So once any enabled row has set maxHeight, minHeight is never set. If a disabled row comes first, minHeight is taken then, and later disabled rows would simply overwrite it until an enabled row sets maxHeight. Guarding on minHeight == -1 matches the enabled branch and takes the first disabled row's height exactly once.

In the loop that builds codeList, nameList and marketList, the code reads id 59 into codeList and id 4 into nameList. From the surrounding data ids, 4 is probably the stock code and 59 the name, so the two lists are swapped. I'll swap the ids and leave id 34338 for market as it is. Whatever consumes these lists probably still needs a check. A test should cover pages whose first row is enabled and pages whose first row is disabled, and check that codeList holds codes.